The worked-days prorating in the health IBC calculation keeps its intermediate salary in a variable called `x`. The name says nothing about what the value is. I want it renamed to say what it holds, with no change in the result.

In `SaludCalculator`, when `cotizante.isEsCotizanteDiasLab()` holds, the code takes `getSalarioEfectivo()`, divides it by 30 under `CotizanteCalculator.CONFIGURACION_PRECISION`, and multiplies it by `dias.intValue()`. It assigns the result to `ibcCalculadoSinRedondeo`, which is later truncated with `RoundingMode.DOWN`. All of that goes through a local called `x`, so a reader has to work out what the value means from the arithmetic. The same `x` pattern appears in `PensionCalculator`, `RiesgoCalculator` and `SubsistemaCalculator`, and those places get the same rename. The VST helpers in `SubsistemaCalculator`, `ICBFCalculator` and `SENACalculator` use a local called `tempo`, and it becomes `salarioVariacion`.

I am renaming the variable to `salarioProrrateado` and not folding the steps into one chained expression. Keeping the statement order keeps divide-then-multiply and the precision context exactly as they are. A reordering would change the rounding in the last digits, and the existing comments already warn about that. No test should need to change. If I add one, it should check a known proration, for example 1,500,000 over 20 days giving 1,000,000.